The delete-comment dialogs in the comment list adapter, both the moderation one and the author's own, copy `comm` into an extra local, `commentaire`, just before starting the background delete. The lambdas then read that copy. The copy adds nothing: it holds the same reference and makes the reader wonder whether two comments are involved. I want these handlers to refer to `comm` directly, with the delete and the "comment deleted" text update behaving exactly as they do now. The same kind of pointless alias should also go from the other screens where it appears.

In both positive-button handlers, `onClick` first assigns `comm` to a new local, `commentaire`. It then starts an `Observable.fromCallable` that builds a `SupprimerCommentaireWS` from `commentaire.pubId` and `commentaire.commId` and calls it on the io scheduler. The success handler runs on the main thread. It takes `viewHolder.getAdapterPosition()` and, if the position is not `RecyclerView.NO_POSITION` and `mItemList.get(pos)` is identical to `commentaire`, sets `tvContenu` to the deleted-comment string. Errors are swallowed. The alias looks like a leftover from a time when captured variables had to be declared final. It is a plain copy of the same reference, so it changes nothing.

My fix is to delete the alias and use `comm` in the two places each lambda touches it: the web-service constructor and the identity check. The catch is capture rules. `comm` is read inside an anonymous `OnClickListener` and inside lambdas nested within it, so it has to be final or effectively final where it is declared. It is already read by the anonymous listener, and I will double-check that it is never reassigned further down the enclosing method. If it is, the alias has to stay. I don't want to widen the change by introducing a field or pulling the comment out of the holder again at click time. Reading `mItemList` at click time could pick up a different item if the list has shifted, and that would change which comment gets deleted.

The identity comparison `mItemList.get(pos) == comm` is the part that matters most. It stops a recycled holder, now bound to another comment, from having its text overwritten when a slow delete finishes. Because `comm` and `commentaire` are the same reference, the guard keeps exactly the same meaning.

The same cleanup applies elsewhere: `pub_` in StoryViewActivity, `vtemp` in ListePublicationsAdapter, `textDesc` in BaseProfileActivity, and `termes` in ListeConversationsPriveesAdapter. Each needs the same check that the original variable is effectively final. A test should confirm that each dialog still sends the clicked comment's `pubId` and `commId`. It should also confirm that the text is updated only while the holder still shows that same comment, and left alone after the holder has been rebound.